Each test class for the older game (OlderGameTest, OptionsBeTest, RankingTest and probably others) carries its own copy of the launch and teardown setup, key sending, idling and title-menu navigation. The copies drift apart and make every new test longer than it needs to be. I want one shared base that covers three more things: reaching the older game's title menu, waiting on a condition that is more than one field's value, and restarting the app on the same save files. With that, the save/continue behaviour can be tested across a real restart.

GameHarness already gives subclasses a key press/release with idles, an idle loop that runs the main looper, and waitFor(name, value). That method polls the field every 20 ms and fails after 20 s with a message naming the field. The @After stops the loop and clears the game.server property. The test classes still duplicate all of this privately, along with toTitleItem and the same seven-step walk from the start screen into the older game: center, mode 1, five downs and a center, editMode 1, mode 0, center, mode 1. I'm making them extend GameHarness and moving the shared pieces up as package-private methods. toTitleItem moves up unchanged. The walk becomes toOlderTitle, so a test starting in the older game states that intent in one call.

Some waits don't fit waitFor. A stage being ready, for example, is probably a combination of fields rather than one value. So I'm adding waitUntil, which takes a Callable<Boolean> and has the same 20 s bound and 20 ms idle as waitFor. OlderGameTest can then pass a method reference such as this::stageReady. Because the condition has no name, the failure message reports the current mode. That is usually enough to see where the game stalled.

Restarting is the other gap. relaunch stops the game thread before anything else, so two loops never run at once. It then launches again through StartApp.launch(). It reassigns both app and game, since GameActivity.instance is replaced. Last, it waits for mode 0, as the first launch does. The stub server and the game.server property stay up across the relaunch and are torn down once in @After. Whether StartApp.launch keeps the save files intact still needs a look. Tests should pin down that the moved navigation still reaches the older title with its nine menu items, and that a relaunched app boots to mode 0 with its saved state.